The zone list screen overrides and calls Fragment methods under short, unclear names, such as E1, z1, j1, K(), Y(), k0(), v2, E2 and Z2. It also registers its broadcast receiver through a separate compat helper. Neither matches the androidx Fragment API the rest of the app is moving to, and the zone model now names its entry range low, high and root. The screen should build against the standard API and current model. Its behaviour must stay the same: resume and pause pairing, title, dialogs, navigation, and what it sends to the device.

Right now ZoneListFragment overrides E1, z1 and j1 and calls super on those same names. Its comment pairs E1 and z1 as the points where the receiver is registered and unregistered. For context it uses K(), for resources k0(), for the action bar e0().B(...), and for the fragment manager Y(). Dialogs are set up with E2 and Z2, arguments are passed with v2, and navigation is chained as K().T().r().o(...).g(null).h(). The receiver is registered through ReceiverCompat.registerReceiver with flag 4. These names are unclear and do not match androidx. The sibling fragments are being moved to onResume, getArguments, requireActivity and ContextCompat in the same pass, so this file would be left calling methods that no longer line up with anything.

I am keeping the structure and renaming each call to the standard equivalent its usage implies. E1 becomes onResume, z1 becomes onPause and j1 becomes onCreate, with the matching super calls. K() becomes requireActivity(), k0() becomes getResources(), and e0().B becomes getSupportActionBar().setTitle. For the dialogs, E2/Z2 become setTargetFragment and show(getFragmentManager(), ""). Argument passing and navigation become setArguments and getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). Registration goes through ContextCompat.registerReceiver with the same filter "action" and the same flag value 4. The string array id, the index [2] and the container id 2131296614 all stay exactly as they are.

For the dialogs I considered getParentFragmentManager and the fragment result API instead of setTargetFragment. But ZoneEditDialog reports back through the ZoneDialog listener interface, probably via the target fragment. Changing that mechanism would mean touching the dialog as well, and this task is a rename. So I keep target-fragment semantics and the fragment manager the old Y() call returned.

The receiver pairing is the delicate part. The class comment warns that unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Once renamed, registration runs in onResume and unregistration in onPause, both against requireActivity(), so the pair stays symmetric. requireActivity() throws if the fragment is detached. In onResume and onPause it is attached, and in the click and save handlers it probably is too, so I accept the stricter behaviour over a possible null. The error toasts in the select and add handlers move to requireActivity() as well.

In onZoneSaved, sendTrackEntry now takes zone.getLow(), zone.getHigh() and zone.getRoot() in the slots that previously held getEntryStart, getEntryEnd and getEntryMode. This follows the model naming used elsewhere in the change. I still need to confirm that Instrument actually exposes those three getters with the same meaning and order. The isNew branching is unchanged: a new zone only updates the device, otherwise the slot is activated and added to the adapter. Both branches still send only when dataManager.isActive() is false. I should also check that RemoteActivity is an AppCompat activity so that getSupportActionBar resolves, and that no other file still imports the compat receiver helper.

A test should pin down four things. After onResume the receiver is registered and the action bar title is the third entry of the string array. After onPause it is unregistered, and a resume/pause/resume/pause cycle raises no exception. Opening a zone pushes DeviceListFragment with "pl.solnolix.bundle.position" set and a back-stack entry. Saving a non-new zone while the device is inactive sends a track entry with the zone's low, high and root, then the label track, and appends the zone to the adapter.